The import-pattern flow in the pattern edit screen uses a bare number, 54, as its activity request code, both when the pattern picker is launched and when its result is handled. This is hard to read and easy to get out of sync. The code should be named and shared so both places always agree.

Right now `importPattern()` starts `SelectPatternActivity` with request code 54, and `onActivityResult` checks `requestCode == 54` before calling `presenter.loadPatternById` with the returned `pattern_id` and the "import_pattern" tag. Nothing links the two 54s except that they happen to match. Other branches in the same method, such as the one for 52, also use bare numbers, so a reader can't tell what each code means. A collision or typo would quietly send a result down the wrong branch.

Since no other code file is changing, I'll point both places at a named `RequestCode.IMPORT_PATTERN`. That constant probably lives in a `RequestCode` holder that already exists, and I still need to check that it is there and holds 54. Its value should stay 54 so behaviour doesn't change and it can't collide with 52 or other codes. I'm leaving the other magic numbers alone for now to keep this step small. A test should confirm that picking a pattern still loads it through the import path.